The DomReadyBridge handler for "view.domReady" uses single-letter names for the bridge SDK annotations, context type, result factory and EventBus calls. These are unreadable and out of step with the SDK's descriptive API. The handler should use the SDK's named API and keep its behaviour: post the options event, then report success.

Today domReadyBridge carries @c(a = "view.domReady", c = "ASYNC"). Its context parameter is marked @b and typed as model.c. It posts BridgeJsOptions(true) through EventBus.getDefault().e(...) and then calls bridgeContext.a(BridgeResult.d.a(null, "success")). Those one-letter members tell a reader nothing. They also tie the file to an API surface that the sibling bridge modules are leaving at the same time. In ToggleLeftButtonModule, CanSlideModule and the others, the same names map to BridgeMethod (value, privilege, sync), BridgeContextParam, BridgeParam, BridgeContext, callback, createSuccessResult and post. So I apply exactly those mappings here rather than wrapping or aliasing the old names.

The method name "view.domReady", the ASYNC mode, the order (post first, then the success callback) and the payload with null data and the message "success" all have to stay as they are. The JS side depends on that contract. A test should call domReadyBridge with a BridgeContext. It should check that a BridgeJsOptions(true) reaches the default EventBus and that callback receives a success result with message "success". Files not yet converted probably still need the same pass.